AccountAuthority and its neighbouring policy-analysis classes set an account's compliance state with bare integers: 0, 1, 2 and 3. A reader has to recall or look up what each number means. Only scattered comments explain them, such as "State 2 is the compliance state a disallowed account is analyzed toward". This makes it easy to pass the wrong value unnoticed. I want every place that sets a compliance state to say which state it means (compliant, non-compliant, disallowed or error) in a form that the compiler checks. The states each case produces must stay exactly as they are today.

Today AccountAuthority builds an AccountCompliance in several branches and calls setComplianceState with an int. Analysis errors use 3: a missing person, a missing service, a ParameterEvaluationException, a ScriptEvaluatorException and a PolicyAuthorityException. An account with no entitlement uses 2, whether EntitlementNotFoundException is caught or the entitlement is just null, and the comment there calls it an unmanaged account. The ITIM Manager system user gets 0. The file sets no state of 1, but ACPrivilegeValidator uses 1 when parameter violations exist and 0 when none do. PersonAndDisallowedAccounts uses 2 as the target state for a disallowed account.

The underlying problem is that the meaning lives only in convention and comments. Nothing stops a caller from passing 4 or swapping 2 and 3. That kind of mistake would silently change how an account is reported.

The plan is for AccountCompliance to expose an enumeration, COMPLIANCE_STATE, with COMPLIANT, NON_COMPLIANT, DISALLOWED and ERROR. setComplianceState would then take that type. I prefer a nested enum over named int constants on AccountCompliance. Constants would make the call sites readable, but they would still accept any int, and catching wrong values is half the point. The mapping has to be exact: 0 becomes COMPLIANT, 1 becomes NON_COMPLIANT, 2 becomes DISALLOWED and 3 becomes ERROR. I'll check every replacement against that table so that no branch changes its outcome.

Other code needs a look as well. Anything that reads the state back through a getter, switches on it, persists it or compares it to literals probably depends on the integers. It will need the enum or an explicit mapping to the old numbers. This matters most where the value is stored or shown in reports, because the stored numbers must stay the same. PersonAndDisallowedAccounts and ACPrivilegeValidator switch over in the same change. I also need to search the project for any other caller of setComplianceState that still passes an int, since those will stop compiling once the signature changes. The comments that explain the numbers can be updated or dropped where the enum makes them redundant.

A few details need care. In AccountAuthority some error branches create the AccountCompliance first and set the state afterwards, and others attach the AnalysisError before setting the state. Only the state argument changes, so that order stays as it is. The ITIM Manager branch sets only the state and no error, and it keeps doing so. Both ways an entitlement can be missing, the caught exception and the null result, must still come out as DISALLOWED.

Tests should pin each path to its state. A missing person or service returns ERROR with the analysis error attached. Each of the three caught exceptions returns ERROR. A missing entitlement returns DISALLOWED, whether it shows up as the exception or as null. The ITIM Manager account returns COMPLIANT. The privilege validator returns NON_COMPLIANT with violations and COMPLIANT without them. If the enum is converted back to an int anywhere, a test should also check the conversion values 0 to 3.